The ancestors hierarchy transformation takes a distance from the start nodes, but the recursive CTE fallback ignores it. An ancestors request with a distance of 1 from Tragedy should return only Drama, yet today it walks all the way to the root and returns Fiction as well. Databases that rely on this fallback therefore give more rows than asked for, and the result differs from databases with native hierarchy support. I want the recursive fallback for ancestors to stop after the requested number of steps up. A negative distance should still mean no limit. Descendants should behave as they do now.

Right now hierarchySubsetSQL builds a recursive CTE. Its anchor is the rows that match startWhere, at distance_from_start 0. The recursive part joins SOURCE to the CTE through mappingDirection and adds 1 to other.distance_from_start. The outer SELECT drops the distance-0 rows when keepStart is false. The Ancestors mapper stores distanceFromStart, and its javadoc even says the field is copied but never read when the SQL is rendered. Both renderers call hierarchySubsetSQL without a distance, so the recursion always runs to the end of the tree. That is the bug: the value the caller gives is lost.

The fix is to pass a distance into hierarchySubsetSQL. Ancestors passes distanceFromStart, and Descendants passes -1 so it keeps today's unbounded walk. In the recursive member I add "WHERE other.distance_from_start < ?" only when the distance is zero or more. The row being extended has distance d and the new row gets d+1, so the condition d < distance caps the produced rows at exactly the distance. With distance 1 from Tragedy the anchor is Tragedy at 0, Drama is added at 1, and recursion stops there.

The other option is to filter in the outer SELECT with distance_from_start <= limit. I prefer bounding the recursive member, because then the database stops recursing instead of computing the whole chain and throwing most of it away. The outer keepStart filter stays as it is and works unchanged with either approach.

I bind the limit as a parameter rather than inlining the number, to match how the rest of the statement binds values. That means adding a ValueParam of type INTEGER to params at the point in the SQL where the ? appears. Parameter order matters, so I need to check that nothing later in the method appends placeholders out of order. The startWhere parameters are rendered earlier in the anchor, so this one follows them. I also need the ValueParam import. I will update the javadoc on distanceFromStart and on hierarchySubsetSQL to say that a negative value means no limit. I still need to check whether some producer uses a sentinel other than a negative number for "unlimited". Distance 0 with keepStart false should give an empty result, and with keepStart true only the start rows. The condition 0 < 0 is false, so nothing recurses in that case.

The test should use the small genre tree: Fiction, then Drama, then Tragedy, with Science separate. It should check that Ancestors from Tragedy with distance 1 and keepStart false gives only Drama. It should also check that an unbounded or larger distance gives Fiction and Drama, and ideally that keepStart true adds Tragedy. Running it on each database that uses the CTE fallback would show that the bound parameter binds correctly there.